The short-video fragment's data binding still imports BindingCommand from the old app.base package and addresses its view model through BR.EXTRA_ID. The rest of the module now uses the shared commonbase command type and camelCase BR ids. The binding should use those too, so it compiles and binds its view model again.

FragmentShortVideoBindingImpl still imports BindingCommand from app.base. In setVariable it accepts only BR.EXTRA_ID, casting to ShortVideoFragmentViewModel, and setViewModel calls notifyPropertyChanged with that same id. The sibling bindings (activity, compilations, item and dialog adapters) are moving to com.galdara.commonbase.mvvm.binding.command.BindingCommand. They are also moving to BR.viewModel, BR.data, BR.adapter and BR._all. ShortVideoFragment.getVariableId is switching to BR.viewModel as well. If this binding keeps EXTRA_ID, the fragment passes an id that setVariable rejects, so it returns false and the view model never gets bound.

The fix is narrow: change the import to the commonbase BindingCommand and use BR.viewModel in both the setVariable check and notifyPropertyChanged. The id in those two places has to match the one getVariableId returns. Dirty-flag handling stays as it is, with 0x1 still feeding the 0x3 mask. The fragment now calls perform() on mLoadMoreCommand instead of execute(), so the commonbase command's API probably differs. Any other call sites of the old package still need a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.